The introspection class for the nosql Column builder types its `dispatch` target and `instantiateInternal` result as plain `Object`. As a result, callers and overriders lose the builder type. These signatures should use `Column.Builder` so the introspection is typed consistently with the builder it describes.

Right now `dispatch(int methodIndex, Object target, Object[] arguments)` takes an untyped target, and every case casts it, for example `((Column.Builder) target).build()`. `instantiateInternal` returns `Object` even though all it does is `new com.oracle.bmc.nosql.model.Column.Builder()`. I want both to name `Column.Builder`: the target parameter in `dispatch` and the return type of `instantiateInternal`. Both methods carry `@Override`, so this only compiles if the base introspection class is generic in the bean type. That needs a check, and the class's `extends` clause probably has to supply `Column.Builder` as the type argument. The new adm builder introspections extend `AbstractInitializableBeanIntrospectionAndReference` with no type argument, so I can't assume every sibling follows one pattern. I'll leave the existing casts in the switch alone. They are redundant now but harmless.

The test is mainly that the code compiles. Beyond that, I'd check that instantiating through the introspection yields a `Column.Builder` and that dispatching index 0 still builds a `Column`.